The custom DIN fonts are not showing in our canvas-drawn views. QuestionCircleProgressBar draws its percentage and number text in the default system font, and so do the other custom views, which should use DIN Bold or DIN Medium. These views should render in the intended DIN typefaces so they match the design and the text elsewhere in the app.

Right now QuestionCircleProgressBar sets both textPaint and percentTextPaint with Typeface.create("font/din_bold.ttf", Typeface.BOLD). That overload treats its first argument as a font family name, not a file path, so it never loads the TTF. It falls back to the default family in bold, which is why the numbers look generic. The font is referenced as a resource elsewhere (R.font.din_bold), so the fix is to load it with ResourcesCompat.getFont(context, R.font.din_bold). I then pass that Typeface to Typeface.create(..., Typeface.BOLD) so the paints keep asking for bold like before. Loading from assets with createFromAsset would work too, but the font lives under res/font, and getFont is the supported route there. That needs imports for ResourcesCompat and com.telbelia.sdb.R.

The same broken pattern exists in HomeSportProgressView, the height and weight selectors, and the calendar month views, so I'm fixing them together. In each file I use the R class of the module that owns the view. Where the old call asked for Typeface.NORMAL, I use getFont directly. getFont can return null and throws if the resource is missing. Typeface.create(null, style) just falls back to the default, so the bold paths cope with null. A quick visual check should confirm the DIN glyphs render at the same sizes and alignment.